The property-detail helpers tag intents for the panorama, gallery, premium, map and room-layout screens with the "403" origin code. They use `MsParam.putFromCode`. The room-layout click listeners use `MsParam.putParam` for the same tagging. That leaves more than one entry point for one job. All places that tag a launched screen with its origin code should go through the single, current MsParam call. The next screen should keep receiving the code as before.

Today each intent builder in MsDetailUtil calls `MsParam.putFromCode` with either "403" or a caller-supplied `from` that may be null. The room-layout listeners call `MsParam.putParam("403", intent!!)` before `startActivity`. The MsParam surface is being reworked alongside: beacon params are now obtained via numbered entries with `copyParams()` instead of `MS_…create()`/`copy()`. The tagging helper used across these call sites should likewise be the one extra-putting method, `putRnmExtra`. I'm swapping each call in place with the same arguments and order. I'm not adding a wrapper, because a thin wrapper would just keep the old name alive.

The nullable `from` path matters. `putRnmExtra` must accept a null code the way `putFromCode` did, and I still need to confirm that in MsParam. Other callers of `putFromCode` or `putParam` elsewhere probably need the same switch, and I should search for them. A test should check that each intent builder produces an intent carrying "403" under the same extra key. It should also cover the intent built from a null `from`, and confirm that nothing crashes there.